When an old login prompt finishes dismissing or is destroyed after a newer one has been shown, it wipes out the shared tracking of the newer prompt. The app can then open duplicate login prompts or lose track of the visible one. A stale prompt should leave the current one's tracking alone.

ToLoginDialog keeps one shared loginDialog in its companion object so that only one login prompt is tracked at a time. Right now both onDismiss and destroy set loginDialog to null unconditionally. These callbacks can run after dismissal is requested, probably once the dismiss animation ends. By then a newer prompt may already have been created and stored in loginDialog. The old prompt's callback then clears the reference to the new one. The guard that keeps to a single prompt no longer sees it, so a second prompt can appear, and the visible one becomes untracked.

The fix is to clear the field in these two callbacks only when it still refers to this same instance, using identity comparison (===). Explicit dismiss already clears it and stays as it is, and I'll update the companion doc comment to describe this. The EventBus unregister in destroy stays unconditional, because every instance registers itself in onCreate. A test should show a new prompt, dismiss or destroy an old one, and check that loginDialog still points to the new prompt.